On the unpaid-order screen, tapping Pay with no payment method ticked quietly triggers an exchange payment for the order. The user never chose that. Also, if the screen is closed while the payment popup is open, the popup is left behind. Pay should act only on the method the user ticked, and the popup should close along with its screen.

In OrderNoPayActivity, the pay button's listener in showPop checks cbAlipay, then cbWechat, and otherwise falls into a bare else that sets PayType to 3 and calls presenter.exchange(order_id, 3). An empty selection therefore becomes an exchange. I'll make that last branch require cbExchange.isChecked(), so no selection does nothing. I could default to a toast asking the user to choose a method, but matching ConfigOrderActivity, which gets the same guard, keeps the two screens consistent. The activity has no onDestroy handling for popupwindow. I'll dismiss it there if it is non-null and then call super, which mirrors what Back does while the popup shows.

I'm leaving alone the existing quirk that the popup is built once and its pay listener keeps the first order_id. That is a separate issue. A test should check that Pay with no box ticked calls neither getZhifubaoInfo nor exchange, that ticking exchange still calls exchange with type 3, and that destroying the activity with the popup open dismisses it.